WoolyCowEntity has redundant casts scattered through it. The data-tracker getters for the sheared flag and the two countdowns wrap their values in boxed casts. The item-drop velocity math casts float expressions to double, and createChild casts the spawned entity back to WoolyCowEntity. These casts add noise and make the class harder to read and maintain. The goal is to remove them and keep behaviour exactly the same.

Right now isSheared, getPrepCountdown and getShakeCountdown read from field_6011 via method_12789 and cast the result to Boolean or Integer before it is unboxed into the primitive return type. If the tracked-data keys SHEARED, PREP_COUNTDOWN and SHAKE_COUNTDOWN are typed with the matching generic parameter, as they probably are, method_12789 already returns Boolean or Integer. That makes the explicit cast pointless, because auto-unboxing happens either way. I should check the key declarations so that dropping the cast does not turn into a compile error. The same goes for createChild: the cast is only redundant if ModEntities.WOOLY_COW is typed with WoolyCowEntity, which still needs a look.

In the shear drop loop, each velocity component is a float expression from method_43057 scaled by 0.1F or 0.05F and cast to double before being passed to method_1031. Java widens float to double implicitly in a method argument, so removing the casts gives identical values. The multiplication happens in float in both forms, so the precision stays exactly the same.

Other possible clean-ups are out of scope here, such as restructuring the loop or changing how the tracked data is declared. This is a readability pass, and the compiler is the main check. No behaviour changes, so existing tests need no edits. A quick shear in game, confirming the wool drops and the sheared state flips, would be enough reassurance.